When renaming a file in Spaces whose name contains several dots, such as "report.v2.final.pdf", the rename dialog prefills only "report" and drops the middle of the name. The user then has to retype it. The dialog should prefill everything before the final extension.

In onViewCreated, the dialog reads fileName from viewModel.fileBean and cuts it in two. The name is taken with substringBefore("."), which stops at the first dot. The extension is taken with substringAfterLast("."), which starts at the last dot. For a name with one dot the two agree, but with more dots everything between the first and last dot disappears. Because the extension is kept separately and appended later, a save probably loses that middle part for good.

The fix is to split both pieces at the same point by using substringBeforeLast for the name, and I'll update the comment to match. A name with no dot is unaffected: substringBeforeLast returns the whole string, and the extension stays empty because of the contains check. A dotfile like ".bashrc" now gives an empty name and ".bashrc" as the extension. The old code also produced an empty name there, so that case does not change. A test should cover a multi-dot name, a single-dot name and a dotless name.